The analytics manager only feeds the BSA profile today. App-level events never reach the shared analytics layer that wraps the AppMetrica tracker. These events include screen views, successful login, new registration, asset rentals, favourite and hidden channels, channel-package and VOD-provider subscriptions, in-app and mobile payments, social posts, deep links, and session start and end. The manager should be the single place the app calls for all of these. It should also be able to set up the tracker with a context, a Metrica switch and an API key, so product analytics collects these events alongside BSA.

Right now AnalyticsManager is a final singleton with a private constructor. It extends k5.AbstractManager and holds the BSA profile constants and BSA-related logic. Nothing in it reaches AnalyticsFacade, so it cannot initialise the tracker or send deep links, screens or any other app event through it. Callers that want those events have no entry point on the manager.

I'll make AnalyticsManager extend AnalyticsFacade instead of AbstractManager. The facade is an open class and already owns the tracker: initTracker builds it, trackDeepLink handles intents, and it has the other calls. Inheriting means the existing singleton keeps its private constructor and gains those calls directly. The alternative is to hold a facade instance and forward to it, which adds a second object whose lifetime I would have to manage. On top of the facade I'll add thin final methods named for app events, such as init, startSession, endSession, handleExternalIntent, screenEvent and the payment and subscription events. Each forwards its arguments unchanged to one facade call. Along with this, initTracker in the facade now creates the tracker through AnalyticsTracker.create rather than through a factory object.

Several things need a look before I rely on this. Dropping AbstractManager may remove behaviour that other callers use, so I need to check every use of it. init passes withMetrica into a parameter the facade names isDebug, so I need to confirm what that flag really means there. Some pairings of event name to facade call are not obvious from the names, for example successAuthEvent to reportCrash and endSession to resume, and I should check them against the facade. Every event depends on initTracker having run first, so I need to find out what the tracker does before it is set. A test should confirm that each manager method reaches its facade call with the same arguments, and that init passes the context, flag and key through.